Several test class comments open with "Issue N:" labels or carry inline "Issue 17:" or "(issue 17)" markers. These point at numbering that a reader of the code cannot follow, and they clutter what should describe behaviour. The comments should say only what each test covers.

The class comment on this test describes two groups of behaviour. The first is the interface group decoded from a built cache archive, the key ring, and menu insertion, sorting and dispatch. The second is item dragging and the countdown of item presses. Each group is introduced by an issue number, "Issue 7:" and then "Issue 17:". Those numbers carry no meaning inside the code, and the same pattern runs through the comments of the other test classes. I want the comments to stand on their own.

I will drop the labels and keep every sentence. Where a sentence began with the label, I capitalise its next word: "An interface group…" and "An item of the grid…". The "Issue 17:" after a full stop already starts its own sentence. I won't rewrap the text beyond what the edit forces. The other test classes, including RendererTest, MenuActionTest and PacketHandlerTest, get the same treatment. This is comment-only, so there is no behaviour to test. The tests just need to compile and run as before.